The managed-configuration helper has small naming and readability problems. The private method that reads app restrictions is misspelled "getAppPrestrictions", and the verbose log message says "appRestricitons". There is also a temporary variable that is returned straight away. Nothing is broken, but misspellings make the code harder to search and the logs look careless. These should be cleaned up without changing any behaviour.

In ManagedConfigHelper, the background task's doInBackground calls a private method spelled getAppPrestrictions. That method returns null below L or when there is no UserManager, and otherwise stores userManager.getApplicationRestrictions(context.getPackageName()) in a local before returning it. handleManagedConfig logs "Handling appRestricitons: " with the bundle. I'm renaming the method to getAppRestrictions, correcting the log text to "appRestrictions", and returning the UserManager result directly.

The method is private, so the rename only has to be updated at its call site in doInBackground. That keeps the change inside this class. The null-return paths and the @SuppressLint annotation stay as they are, so callers still get null exactly when they did before, and handleManagedConfig still ignores a null bundle. The only visible difference is the log string, and anyone filtering logcat for the old misspelling would need to update their filter. The same cleanup pass also removes redundant locals and renames unclear variables in MyWebClient, ScreenInfo, TutorialUtils and ToggleButtonTouchListener, with no behaviour change in any of them. No new test is really needed. Existing behaviour should simply hold: a null bundle is ignored, and the home_page key is still handled.